When a to-do's reminder time arrives, the alarm reaches the app's receiver, but the reminder notification may never show up. On a fresh install, or whenever the reminder channel has not yet been set up by other code, nothing ensures the channel exists before the notification is posted, so Android drops it. Reminders should reliably show a notification with the to-do's text that opens the to-do. They should not depend on the app having been opened first.

The alarm receiver declared in the manifest checks the incoming type and alarm time and returns early if either is missing. Otherwise it calls goAsync and hands the work to a single-thread executor, and that work presumably looks up the due to-do and posts the notification. The receiver can run in a cold process with nothing else started. If the notification's channel has not been registered by then, Android will not show the notification. So I want the receiver itself to guarantee the channel before the background work starts. I'll do it right after the early-return check, so a malformed intent does no extra work.

I'll keep the channel ID as a private constant in AlarmUtils, "NoteCollectReceiveProcess". The posting code probably uses that same ID, which I still need to confirm. The channel is named from R.string.todo_app_name at high importance, because these are reminders the user should notice. Creation only happens when getNotificationChannel returns null, so a channel the user has already adjusted is left as it is. I cast the system service with as? and return if it is missing, so the receiver never crashes over it. A Robolectric test should insert a to-do due in an hour and reset the TODO alarms. It then asserts the scheduled trigger time and the receiver component, fires the alarm, and checks that exactly one notification has the to-do's content as title and a content intent to MainActivity carrying the to-do's id. A second test sends the broadcast with no due to-do and checks that nothing is posted or scheduled.